In UH16ReaderB, the frame-writing code names its length variables `BodyLen` and `bodyLen`. The value actually held is the whole frame length: the 16-byte header plus the message. That same value goes into the length field of the header. The names mislead anyone reading or changing the protocol code about what the length field means. We want names that say what the value is, with no change in behaviour.

In writeFrame, the local `BodyLen` starts at HLEN and becomes HLEN plus msg.length when msg is non-null. That value is written to bytes 8–11 of the header and also decides whether the body is written. In makeUH16, `bodyLen` is built the same way, raised to at least 4096, and then used (plus 32) as the initial capacity of the ByteArrayOutputStream. In both places the value covers the header as well as the body, so "body" is the wrong word. `BodyLen` also breaks the lower-camel style used elsewhere. Renaming both to `frameLen` fixes the meaning and makes the two methods consistent.

This is a pure rename: every comparison, the 4096 minimum, the +32 capacity and all writes stay the same. I keep the two `frameLen` variables local rather than folding them into a shared helper, because makeUH16 only uses its value for buffer sizing, and the minimum it applies must never reach the header. Both variables are method locals, so nothing outside these methods should need to change, though a quick search for other uses of these names is cheap. A test should check that a frame for an n-byte message carries HLEN+n in bytes 8–11 and HLEN when msg is null.